The spanned grid layout manager misbehaves in several ways. Items wider than one column can be placed over cells still held by a taller item in a neighbouring column. Scrolling to a position before anything has been laid out, or when the adapter is empty, can crash. Scrolling down can lay out the wrong row when a tall item spans several rows. The grid should place items without overlap, ignore scroll requests it cannot honour, and fill rows correctly while scrolling.

When computing placements, the loop only checks rowInColumn[column] > row for the first column an item would occupy. For an item whose columnSpan is greater than one, a taller item in the next column can still reach below the current row, so the two overlap. I'll test every column in the span and only accept the slot if none is occupied. Separately, scrollToPosition clamps position to getItemCount() - 1, which is -1 for an empty adapter, and then calls getRowOfItem even when placements hasn't been computed yet. I'll return early when placements is null or position is negative. Defaulting lastVisibleItem to -1 probably keeps "nothing visible yet" from looking like item 0 being visible; how every reader treats -1 still needs a look.

In the scroll-fill path, laying out lastRow + 1 assumes the next row begins a new set of items, but with multi-row spans it may start partway into an item that is already on screen. Going through getNextRowStart(lastRow) should find the right row. Tests should cover a two-column item next to a tall one, scrollToPosition on an empty adapter and before first layout, and scrolling past multi-row items.